On the other person's postcard screen, tapping the praise button, the reply/response button, or the sender's avatar can crash the app when the postcard detail has not loaded (or failed to load). These taps should simply do nothing until the detail is available.

Right now three click listeners read the loaded postcard detail without checking it. The praise listener sets type = "1" and starts a task that reads data. The reply listener builds a bundle and calls data.getParentId(). The avatar listener opens UserInfoActivity using postCardDetailResponse.getExtraData(). The comment in the reply handler says the button is disabled when the detail fails to load. That guarantee does not cover the other two buttons. It also does not cover taps made before the request returns. So data can be null at click time and the app hits a NullPointerException.

I'll guard each handler with an early return when data is null. In the reply handler the check goes just before data.getParentId(), after the intent and bundle are built, because nothing is sent until startActivity is called. Disabling views in every failure and loading path would be more fragile. The avatar handler reads postCardDetailResponse, not data, so checking data there assumes both are set together. That probably holds, but I should confirm it where the response is assigned. A test should tap each control before the detail loads and after a failed load, and check that the app does not crash and no activity or task starts.